The voucher view holder no longer lines up with the list-row binding it wraps: it still reaches the row's root view through the old root accessor. The holder should use the binding's current root accessor so it builds again and voucher rows keep their context and click handling.

Today VoucherViewHolder reads the row's root view from ListRowBinding three times. The constructor passes it to the RecyclerView.ViewHolder super call. In bind it supplies the Context, and it gets the click listener that reports the current uiState through onItemClickCallback. The binding's root accessor is probably now exposed as getRootView, so every getRoot call has to follow. The same naming cleanup reaches OfferViewHolder, which moves from this.a to itemView and from DateUtils.Default to DateUtils.helper.

I keep the change to the accessor name and leave behaviour alone. The click listener is still set on every bind, as its comment says, so a recycled holder reports the voucher it currently shows. I still need to check that getRootView on the binding returns the same inflated row root and not some outer view. A test should bind two different vouchers to one holder in turn and check that a click reports the second one. It should also check that the item view is the binding's root.